The scoreboard-team methods on the version adapters are misleadingly named. `sendMessageToAll` does not send a chat message; it removes a team by name on the clients. `sendPacketToAll` sends a full team packet. Rename both so that callers and implementers can tell what they do.

Every version adapter has the same pair of methods. `sendMessageToAll(players, name)` builds a team packet from only the name plus the remove mode and sends it to each player. `sendPacketToAll(players, teamData)` first calls that method with the team's name. It then sends the full team, in most adapters built as a `ScoreboardTeam` on a throwaway `Scoreboard`. Some comments already describe the first call as a removal or "unregister", but the names suggest a chat broadcast and a generic packet. In one adapter the String parameter is even called `message`. I'm renaming them `sendTeamRemoval` and `sendTeam`, which say what the packets actually do.

The bodies and the order stay the same: removal first, then creation. Only the names change, so this is a pure rename. The methods are `@Override`s, so the abstract declarations in the base adapter classes have to change too. So does every caller of the old names, and those still need a search. Any test only needs to compile against the new names and check that `sendTeam` still sends the removal packet before the create packet.